When the add-address screen runs its deferred action, it calls a refresh on a view model accessor that the fragment no longer exposes in that form, instead of ending the loading state. The spinner should be dismissed, matching how the location-permission callbacks now show and hide progress. Separately, the posted SDK settings-failure callback should go through its clear error path.

Today, kind 1 casts the target to AddNewAddressFragment, null-checks it with b.m, and calls getViewModel5().refresh(). The permission callbacks elsewhere now drive this fragment through getAddressViewModel() with showProgress and hideProgress, so this runnable should follow suit. A refresh here would probably re-trigger a load rather than close the one already in flight. So I call getAddressViewModel().hideProgress() and keep the companion read and the null check as they are.

Kind 3 casts the target to r.b, copies r.a into an unused local, and calls b(). I treat the target as FetchedAppSettingsManager.FetchedAppSettingsCallback and call onError(), which makes the failure path readable. Dropping the r.a read may skip a class initialisation, which probably does not matter but is worth a check. The import of r also goes. A target of any other type still throws ClassCastException, as before.

A test should pin down two things. Running kind 1 with a fragment should leave progress hidden. Running kind 3 should invoke onError exactly once. Kind 2 and the default branch stay the same.